Several screens build their HTTP requests with short, unclear method names on HttpTaskBuilder (param, listener, a, n, m, d) and update LiveData through an unclear p(...) call. The course join view model for vice courses is one of them. Most of the code base already uses addParam, setLifecycleOwner, setListener and execute, plus the standard LiveData setter. This mix makes requests hard to read and review. The join screen should use the common names and still send exactly the same requests, with the same results.

In ViceCourseJoinViewModel, loadUnits, loadJoinInfo and checkHoldTime build HttpTaskBuilder requests with param and listener. On success they push results into courseUnits, joinInfo, secIdLiveData or a fresh holdProgress through p(...). It is unclear what p does beyond setting the value. Other callers use a, n, m and d for the same steps, and newer operations such as reporting, blacklisting and translation use addParam, setListener, setLifecycleOwner and execute. I want one vocabulary, so I am moving this view model to the descriptive builder methods and to MutableLiveData.setValue.

I am keeping the behaviour as it is. The paths and the parameter keys (kid, secid, stamp) stay unchanged. The stamp is still divided by 1000, and the ?: 0 fallbacks for kid and secid in checkHoldTime stay. loadJoinInfo still sends secIdLiveData.value as it is, possibly null, and then replaces the local secid with the server's one so later checkHoldTime calls use it. The failure path in checkHoldTime still shows the error as a short toast. The one real risk is setValue: it must run on the main thread. I assume the listener is delivered there, since p presumably set the value synchronously, but I should confirm how HttpTask dispatches callbacks. If it does not use the main thread, postValue is the right call. I am not adding lifecycle binding here, because the request has none today.

The other callers that still use short names (OssHelper, RatingStarLabelOperation, AppointmentOfficialCheck) need the same treatment. After that I should check whether the short aliases are still referenced anywhere. A test should pin down, per method, the path, the parameter names and values sent, the LiveData updates on success and the toast on failure. It should also cover the secid replacement after loadJoinInfo.